Across the fragments and activities, the same request settings are written out by hand as literals. The backend category ids ("1", "2", "3", "4") appear as bare strings in each list request. The 30000 ms Volley timeout is repeated at every retry policy. The share medium names ("OTHER", "FACEBOOK", "WHATSAPP" and the rest) are retyped at every share call. This makes a typo or an inconsistent change easy and hard to spot. I want each of these values defined once and shared. The requests the server receives should stay exactly as they are today.

In the News fragment the list request builds its POST params with "category" hard-coded to "2", and it sets a DefaultRetryPolicy of 30000 ms with 0 retries. The share-link request sets the same policy. Each of the three share buttons calls requestGenerateShareLink with a literal medium: "OTHER", "FACEBOOK" or "WHATSAPP". Apps, Products, Videos, PostDesc and MyWebView repeat the same pattern with their own literals. That scattering is the whole problem. Nothing tells a reader that "2" means news, and retuning the timeout means editing every call site.

I'm pulling these into shared constants in a Constants class. News will use CATEGORY_NEWS, VOLLEY_TIMEOUT and the LINK_SHARE_MEDIUM_* values. The other screens will use CATEGORY_APPS, CATEGORY_PRODUCT, CATEGORY_VIDEOS and medium names such as MESSANGER, TELEGRAM, TWITTER and INSTAGRAM. I keep the category values as strings because getParams puts them into a Map<String, String>. VOLLEY_TIMEOUT has to be an int to fit the DefaultRetryPolicy constructor. One option would be a shared helper that builds the retry policy, or an enum for mediums. I'm not doing either. Plain constants leave requestGenerateShareLink and Libs.shareLinkToSocial signatures alone, since both already take a String, and the edit stays mechanical.

The edge case is keeping the values byte-for-byte the same. The constants must hold "2" for news, 30000 for the timeout, and the exact uppercase medium strings the server and shareLinkToSocial compare against. That includes the odd spelling "MESSANGER", which I should keep rather than correct, since something may match on it. The 0-retries argument and DEFAULT_BACKOFF_MULT stay unchanged. The comments stating "30 s" still hold, as long as VOLLEY_TIMEOUT really equals 30000. TAB_CATEGORY is a separate value and is untouched. I still need to check the remaining screens for any other literal copies.

A test should pin the constant values: each category id, the timeout of 30000, and each medium string. It should also confirm that News.getParams still sends category "2" along with pagination, tab_category, userid and token. A check that each share button passes the expected medium would catch a mis-wired listener.